Measured chapter data is held in a type called ReadingPosition, whose getStart() returns a chapter's page count and getEnd() the content width. Readers of the pager adapter, the page loaders and the activity keep misreading these as a position range. The data needs names that say what it holds: a chapter's layout, with its page count and content width.

Today EpubPagerAdapter holds a ReadingPosition as its source. For a positive mode it uses source.getStart() as the page count, the value at which the loaders leave a WebView empty, and 1 otherwise. Its comment even has to explain that "start" means this. The activity's getPageCount halves getStart() in landscape. The left and right loaders pass getEnd() to getPage2 as the width. Nothing here is a reading position, so I'm renaming the type to ChapterLayout, with getPageCount() and getContentWidth(). The other route, keeping the type and only adding comments at each call site, leaves the misleading names in place for the next reader.

This is meant to change no behaviour: the adapter still picks the same value for each mode, and the landscape maths is untouched. Everything that uses the type has to move together: the chapterData map, getPageCount, makeViewPagerByChSn, the adapter constructor, both loaders and the log line in PagerPageChangeListener. I still need to look at whatever code fills chapterData, so that each accessor keeps its old meaning. A test should check that the pager's page count and the loaders' width arguments are the same before and after the rename.